Every area's screen-test base class keeps its own copy of the same helpers: signing in with a name, posting setup data to the test server as the signed-in account, setting the columns of the bottom picker and confirming, launching an activity the way its caller's start method does, and reading a TextView's text from a row. The copies are starting to drift apart. Tests in one area can't use what another area already wrote, and a fix in one copy doesn't reach the others. All screen tests should share one set of these helpers, and each area's base class should keep only what is specific to it.

This Screens class extends AppTest and carries several helpers. signInAs(mobile, name) clears the token in UserSession, asks CommonRequestUtil for a captcha, waits for a new code from TestServer and then calls LoginManager.login with the name. post(url) builds an OkHttp request with RequestEntity headers and an empty body, then returns the RstData element of the reply. pick(values...) takes the latest popup window, sets each NumberPicker column and clicks the 确定 button. openMain and open(index) each build a plain host Activity, call the real start method on it, take the next started intent from shadowOf(host) and pass it to start. The module-list tap casts the row's tv_module_name to TextView and reads its text.

None of this belongs to health data alone. The appointment area's Screens has its own intentOf/open pair and its own row layout code. HealthDataManagerTest has its own upload-by-OkHttpUtils helper. AppTest already has signIn(mobile), which is signInAs without the name. So I have several copies of sign-in, posting, picking and launching, and they already differ in small ways. I plan to move one version of each into AppTest, where every area can reach it, and delete the local copies.

Sign-in in particular should not exist twice. Rather than keep a separately named signInAs here, I'll give AppTest's signIn an overload that takes the name. The one-argument form then passes an empty name, so the new-account path and the plain path run the same captcha wait and login call. The post helper and the picker helper go to AppTest unchanged in behaviour: same headers, same RstData extraction, same popup layout assumptions (columns in the second child, 确定 as the third child of the first). Their imports of Gson, NumberPicker, RuntimeEnvironment and okhttp3 leave this file with them. The launch pattern becomes a shared helper that takes a Consumer<Activity>, runs it against a throwaway host and returns the started intent. openMain and open(index) then shrink to one expression each, with the start-method call written as a lambda, and the appointment area's intentOf can fold into the same helper. A small shared text-of-view helper replaces the TextView cast in the module-list tap.

An alternative the code suggests is to keep each area's Screens self-contained and copy fixes by hand. That is exactly what lets the copies drift. Another is a shared Screens superclass between AppTest and the areas, but AppTest is already the common base every screen test extends, so a new layer adds nothing. Plain unit tests like HealthDataManagerTest extend AppTest too, and they get the helpers without being screen tests.

Edge cases are the ones the helpers already handle. Sign-in must wait for a code different from the previous one for that mobile, or a repeat sign-in would use a stale code. pick must idle the main looper after the click so listeners run. The launch helper must use a fresh, fully set-up host each call, so the next-started intent is the one just fired. The module-list search must keep scrolling, waiting for layout and looking up the row by position, because only the text read changes.

After the move, other areas' base classes and tests that call signInAs, post, pick or their own intent helpers need updating to the shared names; the appointment Screens and HealthDataManagerTest are the obvious ones, and the rest still need a look. A test should pin down that a new account signed in through the shared path takes the given name, that a posted setup call returns RstData as the screens expect, and that openMain and open(index) still produce the same screens as the callers' start methods do.